The shortcut picker screen still reads its data from the old picker state and draws its action bar with the old picker composables. The rest of the shortcuts screen is moving to one shared screen state, which can be Initial, Loading, Unsupported (launcher shortcuts need Android 7.1), or Loaded with the app's name and its three sections of shortcuts. That shared state comes with shared composables. This surface needs to take that same state and draw its action bar with the shared code. Until then the screen's layers disagree on types and the old state can't be retired.

`ShortcutPickerSurfaceContent` is the composable lambda that `PreviewContent` hands to the surface. It holds `onClose`, the `changed` flags, a `State<ShortcutPickerState>`, the selection callback and `onConfirm`. When invoked, it builds a full-size container padded for insets and opens its replaceable groups. It then lays out a `BoxWithConstraints` whose content is a `ShortcutListBoxContent` built from the scroll state, the state and the callbacks. Last, it calls `ShortcutPickerComposables.actionBar(scrollState, onClose, composer, flags & 0x70)` before closing the groups in mirror order. The constructor takes `State<? extends ShortcutPickerState>` and casts it down to the field type.

The need comes from the layers around this class. `PreviewContent` is switching to `State<ShortcutsState>` and passes it straight into this constructor. `ShortcutListBoxContent` is switching to the same type and now calls `ShortcutsKt.decoration` and `ShortcutsKt.shortcutGrid`. This class sits between the two, so its field, its local copy in `invoke` and its constructor parameter must all carry `ShortcutsState`. If they don't, the state can't flow from the preview down to the grid. The action bar belongs to the same set of composables, so it should come from `ShortcutsKt` too, not from the old `ShortcutPickerComposables`.

I could add an adapter that maps the new sealed class back into the old picker state at this boundary. That would keep two state models alive and duplicate the mapping. It would also fight the neighbours, which already consume `ShortcutsState` directly. A plain retype keeps one model end to end. I keep the existing pattern of a covariant wildcard in the constructor plus an unchecked cast to the field type. Everything else stays as it is: the group start/end calls, the composable lambda key, the `BoxWithConstraints` arguments and the way `changed` is captured into `flags`.

The main risk is the action bar's flag mask. `flags & 0x70` passes the caller's change bits for `onClose` in the second parameter slot. That is only correct if `ShortcutsKt.actionBar` keeps the order `(scrollState, onClose, composer, int)`, which I still need to confirm. The import of `shortcuts.ShortcutsState` has to be added. After this, I should search for remaining uses of `ShortcutPickerState` and `ShortcutPickerComposables` so the old types can go. Related code is moving too: `ShortcutClickTask` now holds a `ShortcutSettingsViewModel`, and the theme lookup moves to `AppTheme.currentColors`. Those belong to the same migration but not to this class.

A test should pin down three things. First, the surface composes without group-structure errors for each `ShortcutsState` variant: Initial, Loading, Unsupported and Loaded. Second, tapping close in the action bar still calls `onClose`. Third, the action bar and the list share the same `ScrollState`, so the bar reacts to scrolling. Passing a Loaded state through `PreviewContent` should reach the grid unchanged, which shows the state now flows through every layer.